Two tests in the client reservation list test class each repeat the same five-step sequence for retreating a subscription from a client's detail screen: open 操作, pick 退认购, follow into the form, submit, and wait for the form to close. The duplication makes the tests harder to read and to change. The tests should express this step once, so any future adjustment happens in one place.

At present, two tests in RowListTest walk the same sequence inline. Each clicks R.id.tv_edit on the detail activity, picks "退认购", follows into the retreat form, clicks R.id.tv_submit, and then waits on host.await until that form reports isFinishing. The one difference is naming: one test calls the form `sub` and waits under the label "sub cancel", while the other calls it `retreat` and waits under "cancel". The assertions that follow are different, since they check disabled_state for sub_id 104 in one test and 102 in the other, so they stay in each test.

I plan a private helper on the test class that takes the detail Activity and performs the whole sequence, ending once the form is finishing. Each test then calls it in place of the five inline lines. I'm keeping the helper as narrow as that one flow rather than making it generic over the menu choice, because only 退认购 is repeated here. I'll use a single await label, "cancel", which only changes the diagnostic text that appears when the wait times out. The method reference retreat::isFinishing behaves the same as the lambda it replaces. Behaviour doesn't change, so the existing assertions on client_subs still pin the outcome, and no new test is needed.